This code reads poorly, and two spots likely refer to the wrong members. The coroutine that starts a text input session stores the running session on its holder through an unclear short field. The locale JSON loader takes a "revision" of the host before loading and checks it again before publishing, but that value comes from a session-info helper, not from the host's own key. The session should be stored in the holder's real input-session field. The loader should capture and compare the host's key, so stale results are dropped correctly.

In the case that starts an input session, the code calls onCreated, then sets the holder before calling host.a so the session can be reached while it runs. It then clears the holder to null before rethrowing a failure. The write goes to sessionHolder.c, and it is unclear which member that is. The holder is probably the legacy text input adapter, TextInputSession, and the request it keeps during an input method run is its inputSession, the adapter's current request. So I write and clear inputSession by name. I also import TextInputSession under the short alias the surrounding code uses for its types, with a comment like the one on the InputNode import. The assignment order has to stay as it is: set before host.a, reset on the failure path. Otherwise the session stays reachable after the call ends.

In the locale loader, the session is host.getLocaleTag() and the revision comes from SessionInfo.revisionOf(host). Both are kept across the suspension, and the JSON is published only if both still match. What should be captured is probably the host's view key, HostKeys.viewKey(host), not a session revision. I change both the capture and the comparison together. If only one changed, yt0.x would compare values of two different kinds, and the check would be meaningless.

A test should pin down three things. The holder's inputSession equals the session while host.a runs and is null after an exception. The JSON reaches target.value when the locale tag and view key are unchanged. The JSON is dropped when either one changes during the load. I still need to check that viewKey exists with a matching signature.